The presenters build the risk context they attach to login and captcha requests in several different ways. The TGC login uses one helper, the SMS captcha calls use a device-info helper, and the full SSO exchange uses a separately "signed" context. We want every request to carry the same kind of risk context, built from one consistent source, so the risk checks on the backend see uniform data.

In AuthorizationPresenter, getSsoIdAuthByTgc builds its TgcLoginRequest with Utils.getRequestContext(context). getSsoIdFull uses Utils.getSignedRequestContext(context, sig, token), and its javadoc describes the context as "signed from sig and token". Other presenters do the same thing in their own way: the image captcha uses getRequestContext, the SMS captcha uses getDeviceInfo. My plan is to point the plain case at a shared builder, buildDefaultRiskContext(context), and point getSsoIdFull at buildRiskRuleLoginContext(context, sig, token). In that builder, sig and token become the source and biz id instead of being signed. I'm reusing the Utils helpers rather than adding per-presenter logic, so the image and SMS captcha presenters switch over in the same pass.

The javadoc needs rewording to match, because sig and token are no longer signing inputs. The risk header handling stays as it is: a null map is replaced by an empty one, and the keys "u", "uu" and "al" are still read. I still need to check that TgcLoginRequest accepts whatever type the new builders return, and probably confirm that the old helpers have no remaining callers. A test should check that getSsoIdFull puts sig into the source field and token into the biz id, and that a null riskHeads still yields nulls for the missing keys.